Binding the credit card row crashes, or at best hands back the wrong view. Its binding class assumes the row's root is a single TextView and casts the inflated root to one. The row is now a LinearLayout that also carries a card fee label, so that cast no longer matches. Screens that show saved cards need to bind the row safely, get the whole LinearLayout from getRoot(), and reach the fee text so they can fill it in. Several other item bindings in the app have the same kind of mismatch and should be brought in line.

Right now CreditCardBinding keeps rootView as a TextView, and getRoot() returns a TextView. bind() finds card_icon, the card number and text views, check_mark_image, credit_card, the divider and trash_can by ID. It then builds the binding with the passed-in root cast to TextView. The layout now has a LinearLayout as its top element and a new card_fee TextView in it, so that cast fails. Even if it did not fail, the binding would offer no typed way to reach the fee label. The root type is simply out of date with the layout.

I plan to make rootView and getRoot() a LinearLayout and add a non-null cardFeeView field. bind() will look up R.id.card_fee first and throw the usual NullPointerException with "Missing required view with ID: " if it is absent, the same way every other required child is handled. Instead of passing the root into the constructor, I take cardFeeView as the first parameter and get the root by casting its parent to LinearLayout. This follows the pattern I am applying to MaterialTextViewBinding (arrow), ProgressStepBinding (backgroundCircle), MinibarItemBinding (addItem) and ActivityEntryBinding (eventContent), which currently either cast the root to the wrong type or set a required field to null. Keeping the shape the same across all of them makes the set easier to maintain. The getParent() approach only holds if card_fee is a direct child of the root LinearLayout. I need to confirm that in the layout, because if it is nested, the cast would pick up the wrong parent or throw.

Changing the constructor's first parameter from the root TextView to the fee TextView breaks any direct callers. I still need to search the project for code that calls the constructor or that uses getRoot() as a TextView, for example by setting text on it. Those callers should move to cardFeeView or one of the named children. A test should inflate the row and bind it, then check three things: getRoot() is the LinearLayout, cardFeeView is non-null and its parent is that root, and a layout without card_fee fails with the missing-view message.